Paged queries through SQLExecutor.process come out wrong when the SQL is written in upper case or has a subquery, because the row count used for paging is computed wrongly. Paging should give every row once, whatever the query's case or nesting. The static helpers should also release their connections.

getSize turns the query into a count query with the pattern "(select )(.*)(from.*)". That pattern is case-sensitive and has no DOTALL, so "SELECT ... FROM" never matches and the rewrite is skipped. Its middle group is greedy, so with a subquery it runs on to the last "from". That throws away the outer from clause and leaves broken or wrong count SQL, and the paging then uses a bad size. I want the select list cut at the first whole-word from. So the middle group becomes reluctant, from gets word boundaries so names that merely contain "from" don't match, and the pattern takes CASE_INSENSITIVE plus DOTALL for multi-line SQL. I'm keeping the regex rewrite rather than wrapping the query as select count(*) from (...). Wrapping keeps the order by inside a derived table, which some databases reject.

While I'm in here, the static process, query and executeUpdate helpers open an executor and never close it, so they leak connections. I'll close it after the work. executeUpdateByBatch closes in a finally block, which also rolls back an uncommitted batch. The test should run paging with a page size of 2 over the lowercase query, an uppercase one and one with an IN subquery, and each must print rows 1 to 4 exactly once. The SQL goes in the assertion message.